The preferences-backed stores each call the shared base class's read and write helpers by different names (read, edit, dataList, save, editPreferences, mapPreferences, readPreferences, data). One consistent set of names across every store would make them easier to read and maintain.

Right now SettingsPreferencesDataStore reads its flow through `read` and writes through `edit`. Its siblings reach what looks like the same base-class behaviour under other names: `dataList`/`save`/`data` in the config store, `editPreferences`/`mapPreferences`/`readPreferences` in the user store, and `read`/`edit` in the user-config store. So a reader can't tell at a glance whether these are the same operations. I'm settling on three names: `loadFromPreferences` for a mapped Flow, `saveToPreferences` for an edit, and `getPreferencesBlocking` for a one-shot snapshot. Each caller moves to whichever one matches its old helper.

In this file only the two call sites change. The lambdas and the Gson handling stay as they are. The base class still needs a look to confirm that it exposes exactly these names and that every subclass moves over. In the same pass, unclear names elsewhere (`q0_2.c()`, `b_2.a`, `gson.D`) become `Dispatchers.IO`, `ErrorLogger`, and `gson.toJson`. A test should pin down that loading and saving user settings still round-trips.